Our provider-style classes implement a local single-method `Supplier2` interface that duplicates the standard `javax.inject.Provider` contract. Because of this, these objects can't be passed straight to code that expects a standard `Provider`. We want every such class, including `RouterHelper`, to be a standard `Provider` so it can work with dependency-injection code directly.

`RouterHelper` lists `Supplier2` among its many interfaces. Its `get()` casts `target` to `Supplier2`, takes the `Context` it returns, and passes that context's package name through `checkNotNullFromProvides`. The other holders do the same thing: `DownloadRequest`, `SharedStateHolder`, `ScopedProvider2`, `SingletonSupplier` and several more. They implement `Supplier2` and cast their delegate fields to it before calling `get()`. If only the declarations changed, those casts would fail at runtime as soon as a delegate became a `Provider` that no longer implements `Supplier2`. So I have to migrate everything together. I'll swap `Supplier2` for `javax.inject.Provider` in the implements clause and in every delegate cast.

I'll import `Provider` rather than write the full name, because it doesn't clash with any name in `RouterHelper`. I still need to check whether anything else still refers to `Supplier2`, and delete that interface only once nothing does. Using the raw `Provider` type keeps `get()` returning `Object`, so the current casts to `Context` and the other types keep working. A test should build a `RouterHelper` whose `target` is a `Provider` returning a `Context`, then check that `get()` returns that context's package name.